When the page asks the app whether the web view can go forward or back, the answer it gets back can be out of date. It calls back/forward and then asks isCanBack or isCanForward, and the reply reflects the history from before those moves ran. It should reflect where the web view is by the time earlier requests are done. For example, after going forward to the last page, isCanForward should report false. Pages rely on this answer to enable or disable their own navigation controls.

Today isCanForward and isCanBack read webView.canGoForward() or canGoBack() right away, on whatever thread the bridge call arrives on. They build the JSON result from that value and then only post the evaluateJavascript callback to the web view. Navigation requests like back() and forward() probably also go through the web view's post queue. If so, the history check runs before navigations the page asked for earlier have actually happened. The answer is stale, and it also comes from a read off the UI thread, which WebView does not expect.

The fix is to move the whole read into the Runnable that is already posted to finalWebView. That puts the canGoForward/canGoBack call, the JSONObject building and the callback string all in run(). The check then runs in queue order behind earlier navigation posts, on the UI thread. The callback format stays the same ('isCanForward' or 'isCanBack' plus {"result":"true"/"false"}), so the page-side handler needs no change. I considered keeping the read where it is and trying to sync with pending navigations. Posting is simpler and matches the ordering the page already assumes. The webView local is now only used through finalWebView, and that is fine. Both methods need the same treatment.

The MainScreenTest scenario should pin the ordering down. Push history, call back twice, then ask isCanBack without draining the callbacks first. It should report false, and only after that should the URL be PAGE_A. Then forward to PAGE_B, forward again, and ask isCanForward: it should now say false, because the check runs after the second forward. The old expectation of true no longer holds.